When the first page of label search results comes back with no list, for example for a label with no items or an incomplete response, the screen crashes. It should instead show an empty list and still fill in the like and browse totals.

In LabelDataCallback, when type is "1", the code casts response?.data?.list directly to MutableList<serachlableEntity> and passes it to activity.adapter!!.setNewInstance. If the response, its data or its list is null, that non-null cast throws, so the first page crashes. The lines that follow already use safe calls, response?.data?.allThumbNum and allBrowseNum. Only the adapter line assumes the list is always present.

I'll default a missing list to an empty mutableListOf<serachlableEntity>() before the cast. setNewInstance then clears the adapter, which is the right outcome for a first page with no results. I'd rather do that than skip the call, because skipping would leave stale items from an earlier search on screen. The append path for other types still needs a look for the same null issue. A test should feed a type "1" response with a null list, and separately a null data, and check that the adapter ends up empty with no exception thrown.